Renaming a Jupyter notebook does not work. The rename request reaches the note's old path, but the notebook is not renamed on the Jupyter server. When a user changes a notebook's name, the file on the server should be renamed to match, for example sales-r2.ipynb.

Today updateNote builds the URL from the old path through getJupyterNotePath, puts the new path in the request body, and sends it with post. Jupyter renames a file only when it gets a PATCH on the file's path with the new path in the body. A POST to that path means something else, so the rename never happens. The fix is to send a PATCH. AbstractRestClient has no PATCH helper yet, so I add a patch method next to post that writes the body as JSON and calls the shared exchange. The catch is that the default RestTemplate uses the JDK's HttpURLConnection, which cannot send PATCH. For PATCH only, exchange should build its RestTemplate on HttpComponentsClientHttpRequestFactory, and Apache HttpClient probably still needs to be checked on the classpath.

I leave the other verbs on the default factory so their behaviour stays as it is. The Javadoc on JupyterUpdateNoteRequest still says the request is "posted", so it needs updating to say PATCH. A controller test should create a Jupyter notebook, rename it through PUT on /api/notbook, and check that the returned noteId becomes "sales-r2.ipynb".